Taking an avatar with the camera on the private data screen doesn't work reliably. After I grant the camera permission, the camera doesn't open. When it does open, the photo often isn't saved, and the screen can crash on return, especially if the app was recreated while the camera was in front. The avatar menu also offers a delete option even when the user has no avatar. I'd like the first grant to start the camera and the captured photo to be saved. Returning from the camera should never crash, and delete should appear only when an avatar actually exists.

The camera permission request goes through ActivityCompat.requestPermissions with requireActivity(), so the result goes to the activity, not the fragment. The comment says code 109 must match the check in the fragment's onRequestPermissionsResult, which starts the camera. Because the fragment never receives that callback, the first grant does nothing. I'll call the fragment's own requestPermissions with the same array and code 109, so the existing handler runs. Forwarding from the activity would also work, but it spreads the logic across two classes.

The capture intent passes MediaStore.EXTRA_OUTPUT a path string from UIUtils.getRealPathFromURI. Camera apps expect a Uri there, and they need write access to it. I'll pass imageUri directly and add FLAG_GRANT_WRITE_URI_PERMISSION. Once EXTRA_OUTPUT is honoured, camera apps usually return no "data" thumbnail. That makes the hard cast to Bitmap in onActivityResult throw. I'll make the cast a safe cast and the compress call null-tolerant, so a missing extra is skipped instead of crashing. The full image is then whatever the camera wrote to imageUri.

onActivityResult also dereferences photo with !!. The onSaveInstanceState doc says only the path string is saved and the File is not restored, so after recreation photo is null and the screen crashes. If photo is null, I'll rebuild it from photoPath and update that doc comment to match. Edge case: if photoPath is also null, photo stays null. FileOutputStream then throws, and the existing catch block absorbs it, so the result is a log line rather than a crash.

showAvatar sets isUrlPhotoExist to true unconditionally, even when avatar is an empty string. That flag probably drives whether the delete option appears. I'll set it from avatar.isNotEmpty(). The profile test's avatar menu count changes from 3 to 2 for a user without an avatar, and that expectation needs updating. Tests should also check three more things: granting CAMERA starts the capture intent from the fragment, the intent carries a Uri extra with the write-grant flag, and a camera result with no extras doesn't crash.